The medical-info storage code checks for nulls and missing properties through Intrinsics helpers with terse, unclear one-letter names such as m and d. A reader cannot tell which call throws for an uninitialized property and which checks an expression for null. I want these calls to use the descriptive Intrinsics names, keeping the same behaviour and messages, so the store is easier to read and review.

In InjuryDiseaseStore, the save path throws through Intrinsics.m("dataMapper") when dataMapper is null. It does this once before reading the user id and again inside the call callback. It then checks the built observer with Intrinsics.d, and getUserId checks BaseApplication.appPrefs the same way before returning getPrimaryClubId. The short names hide the intent. I map m to throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue. The same rename goes through MedicalInfoSaver, InjuryPresenter and ActivityDatabaseQuery so the codebase is consistent. Rewriting these checks as plain Java null checks would also remove the cryptic names, but it would change the exception types and message formats, so I keep the Intrinsics calls. The trailing "throw null" stays after each throwing call because the compiler still needs it to see that the branch ends.

The message strings in this file stay byte-for-byte the same, "dataMapper" and "prefs" included. I leave the Intrinsics.e(medicalInfos, ...) parameter check alone here. The MedicalInfoSaver comment that still says "Intrinsics.m throws" probably needs a look. A test should pin that a null dataMapper still raises the uninitialized-property exception naming "dataMapper", and that getUserId still returns the primary club id.